The product page tests do not check what happens when a shopper taps the save button on a product. Tapping it should fully open the saves bar. Without a test, a regression could leave the bar closed or half-open after a save and go unnoticed.

The PdpTest class already opens products through openProduct with a deep link, finds views with activity.v, and waits on state with until. No test taps product_save_button, so the link between saving and the saves bar appearing is unguarded. I want a test that opens a product page, here selsadex://pdp/p530, clicks the save button, and waits for the saves bar to finish opening.

The bar is a ProductSavesBarView. The thing to watch is probably its binding's viewSavesBarLayout, whose progress looks like that of a motion layout. Progress exactly 1f means the open transition has finished, which is a firmer check than visibility, since the bar could be visible mid-animation. The transition runs over time, so I poll with until instead of asserting right after the click. I still need to confirm that the binding is reachable from the test. No production code changes.